The country prefix list item binding exposes its flag view as `countryFlag`, which doesn't say it's an image. The view-binding classes are being moved to clearer, more descriptive field names. This one should read as an image of the country flag, so callers can tell what kind of view it is.

Right now CountryPrefixItemBinding holds its root ConstraintLayout plus three public final views: an ImageView called countryFlag, an ImageView prefixSelectedIndicator and a TextView prefixText. All of them are set in the constructor. Of the three, the flag field and prefixSelectedIndicator have names that don't show their view type. The fix is to rename the field to countryFlagImage. I'm keeping the constructor parameter as countryFlag, so the signature and parameter order stay the same. Anything that builds the binding positionally won't notice the change.

The other two fields and the root view stay as they are. Callers that read binding.countryFlag, probably the country prefix adapter or view holder, have to switch to countryFlagImage. I still need to search the project for all of them. The other binding classes in this batch are getting the same kind of rename, so their callers need the same check. A test that inflates or binds the item should confirm countryFlagImage is the same view that was passed in as countryFlag.